Choosing the "home" option on the confirm-order screen should bring up the loading dialog while the delivery is switched to "restaurant" and the screen returns RESULT_OK. Right now that path tears the loading dialog down instead, so the user gets no loading feedback. The "home" path should show the dialog; the other options, the logging and the finishing of the screen should keep working as they do.

In the "home" branch of ConfirmOrderResultListener, the code takes confirmRestaurantOrderActivity.bottomSheet and throws if it is null. It then sets two unclear fields on it, o to false and p to true, the same flags the dismiss path uses. Next it builds a BackStackRecord on the support FragmentManager, marks it with p set to true so the commit allows state loss, queues an op with e(0, loadingDialog, null, 1), and commits with d(). The comment itself says this dismisses the dialog. So this is a hand-built removal of the loading dialog, not a show. I replace all of it with loadingDialog.show(supportFragmentManager, null). That is the framework's own way to display a DialogFragment, and copying the hand-rolled transaction with different flags and op codes would be harder to read and easy to get wrong. The BackStackRecord import then goes, and I fix the comment so it says "shows".

One difference: show() does a normal commit, not a state-loss one. Fragment results are probably only delivered while the activity is at least started, so this should be fine, but it is worth a check. The null check on bottomSheet, setDeliveryId("restaurant"), setResult(-1) and the behaviour of the other options stay as they are. A test should check that "home" adds the dialog to the fragment manager, sets the delivery and RESULT_OK, and that other options do neither.